Background deletes and inserts are launched through two separate homegrown helper layers: ScopeFactory with DispatcherPool in some places, Scopes with DispatcherProvider in others. Maintainers want one consistent, standard way of launching this background work, so the duplicated wrapper layers stop being needed.

When a message with a non-null id is removed, ChatDetailsActivity launches a SuspendIntTaskTwo on the view model. It does this through r61.t, passing a scope that ScopeFactory.create builds around DispatcherPool.background. ChatViewModel uses the same pair for its add, delete and update calls. MultiClickListener uses a different pair, Scopes.create with DispatcherProvider.background. So the same job goes through two parallel wrapper APIs that probably both just build a coroutine scope on a background dispatcher. I'll replace each call with CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) from kotlinx directly. That drops the wrappers and gives every call site one shape. I'm leaving lifecycle-bound scopes out of this, since that would change behaviour beyond the cleanup. The r61.t arguments (null context, the task, 3) stay the same.

Every file that imports the old wrappers must switch, and afterwards I should check that nothing else still references them. I should also check that the IO dispatcher fits these database tasks the way the old background pool did. A test should confirm that deleting a message still removes its row by id off the main thread. It should also confirm that a null id launches nothing.